The screen code builds its slot content (top-bar icons, bodies, sheet contents) through calls to `ComposeLambdasKt`, using both `composableLambda` and `rememberComposableLambda`. These need to move to the Compose runtime's own `ComposableLambdaKt.composableLambda` entry point, which takes an explicit tracking argument. The goal is for every screen, including the register terms-and-conditions scaffold, to build its slot lambdas the same way, with behaviour unchanged.

In `RegisterTermsConditionsScreen`, the scaffold gets two slot lambdas, `NavigationIconContent` and `TermsConditionsContent`, each wrapped by `ComposeLambdasKt.composableLambda` with a composer, a fixed key (1279149602 and 1600253340) and the lambda object. Other screens use `ComposeLambdasKt.rememberComposableLambda` for the same kind of slot content. I want all of these to go through the runtime's `ComposableLambdaKt.composableLambda`. That signature takes a boolean after the key, and I pass `true` so the lambda stays tracked and its slots still recompose when captured values such as `function03`, `viewDetails2` and `function04` change.

For each call I keep the existing key and lambda object unchanged, so group identity across recompositions should stay the same. I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import, leave the skip check and the `skipToGroup` branch alone, and keep the `3078, 6` flags. The same substitution applies to the manage-notifications, support, OTP sheet, themed content and close-navigation code, and probably to other files too. Afterwards `ComposeLambdasKt` may have no callers left, which still needs checking. A test should show that the terms content and navigation icon render and that they update when the view details or callbacks change.